On the red packet screen, the confirmation dialogs for binding and unbinding a WeChat account use the older action dialog. Their look does not match the white, normal-style dialogs used elsewhere in the app. Both prompts, the unbind confirmation and the bind prompt, should use the white dialog style. Content, behaviour and button callbacks stay as they are.

In RedPackageActivity the hadAuth click listener builds an IstActionDialog in both branches. When hadAuthSuccess is true it asks "您确定要解绑微信账号吗？" and calls requestUnbind(openId) on confirm. Otherwise it shows a left-aligned bind prompt. The need is purely visual. The screen should use the white dialog, WhiteNormaleActionDialog, like other screens probably already do. I'm swapping the class in both branches and replacing the import, without writing a new dialog or restyling the old one.

This works only if WhiteNormaleActionDialog has the same builder API the chain calls today: builder(), setCanceledOnTouchOutside, setCancelable, setContent, setContentTextGravity, the button setters and show(). I still need to check that it does, especially setContentTextGravity. Other changed files may add or adjust it. A quick manual check should confirm that each branch opens the white dialog, that tapping outside dismisses it, and that confirming unbind still calls requestUnbind.